The camera-permission dialog's "open settings" button no longer works with the scan screen, because the screen now exposes only a general base view model. Pressing it should still mark the permission state on the scan view model and open the app's settings page.

Today PermissionCallback handles two cases. When kind is 0 it finishes the activity. Otherwise it sets permissionState.flag on activity.getViewModel() and then starts the application-details settings intent for the package. That call assumes getViewModel() returns the scan view model. Activities are moving to a shared getViewModel() that returns BaseViewModel, the way SearchActivity now overrides it. Once ScanActivity does the same, permissionState is no longer reachable through that type.

I could give ScanActivity a typed accessor of its own. SearchConfirmHelper instead casts the result to SearchViewModel, so I cast to ScanViewModel here to keep the pattern consistent and import that type. The cast only holds if ScanActivity really returns its ScanViewModel. I still need to check that, or the settings button will throw. The cancel path does not change. A test should check that kind 1 sets the flag and launches the settings intent with the package URI, and that kind 0 only finishes the activity.